The chart screen's message handler is out of step with the rest of the chart code. It reaches into the activity through static helpers with unclear names (access$100, access$200, access$300) and drives trade markers through a chartView with setTrade, setTradeId and stopLoading. The activity and chart now offer a different API. The handler should use the activity's own loaded, updated and message behaviour, and the chart's current calls for adding, removing and redrawing trade drawings. Chart loads, errors, updates and trade markers must keep working.

Today ChartHandler switches on the message code. For 22 and 23 it pulls the symbol and range type and hands them to unclearly named static helpers on ChartActivity. For 21 it passes the error text the same way. For the trade codes it parses an "id|state|price" payload, or a bare id, and calls setTrade or setTradeId on activity.chartView, then stopLoading. ChartActivity already has package-private onChartLoaded, showMessage and onChartUpdated with matching parameters. Its chart field is called chart, and it is being moved onto renamed calls such as refreshAll and onScrollUpdate. So the handler should call those methods directly rather than keep the opaque static indirection.

I map the calls one to one. 22 goes to onChartLoaded(symbol, range). 21 goes to showMessage(error). 23 goes to onChartUpdated with isAddBar as the fullRedraw flag. A parsed trade becomes chart.addDrawing(id, state, openPrice). A bare id becomes chart.removeDrawing(id), since that message now means "drop this marker". stopLoading becomes invalidateChart, and it still runs whether or not a payload was applied. The comments naming the old helper and "loading stops" need updating to match.

Parsing stays as it is. The split still escapes the pipe. Payloads with a field count other than 3 are still skipped. A non-numeric id still makes parseInt throw. A test should pin each path. Code 22 must reach onChartLoaded with the symbol and range. Code 21 must show the error. "42|1|1.2345" must add drawing 42 with state 1 and price 1.2345 and then invalidate. A two-field payload must only invalidate. Code 13 must remove the given id. Code 23 must forward the add-bar flag.